Several public method names in the app are misspelled or say nothing about what the method does. Examples are `sentRequest` and `abordRequest` on `HttpConnectionManager`, `setOnAddionalItemClickListener` on the additional-services adapter, `compane` on `DataLayer` for formatting money amounts, and `checkId`/`setId` on `AdditionalGsonItem`, which really read and flip a service's on/off status. These names make callers harder to read and lead people to misuse the methods. Rename them to `sendRequest`, `abortRequest`, `setOnAdditionalItemClickListener`, `formatAmount`, `statusOf` and `toggleStatus`. Behaviour must not change, and every caller and test must keep working.

The behaviour here is fine. The trouble is the names. `HttpConnectionManager` exposes four overloads of `sentRequest`, taking a String or resource-id URL, with or without header parameters. Each fails at once through the listener when the URL is missing or either network check says no. There is also an `abordRequest` that only aborts the superclass request. On `AdditionalGsonItem`, `checkId` returns the status of the first item whose id matches without regard to case, or 0 when nothing matches. `setId` has nothing to do with setting an id. It toggles every matching item, turning 0 into 1 and any other value into 0. `DataLayer.compane` groups thousands, keeps the sign and two decimals, and returns "" for null. None of these names tells a reader what to expect.

I'm choosing plain renames over keeping the old names as deprecated delegates. As far as I know, these are internal app classes with no outside consumers. Keeping both spellings would leave the confusion in place. The new names describe what the methods do: `statusOf` and `toggleStatus` match what the Javadoc already says, and `formatAmount` matches how `LoginFragment` uses it for unpaid amounts. The method bodies stay exactly as they are, and so do the documented quirks. One quirk is that `statusOf` takes the first match while `toggleStatus` flips all matches. Another is that a zero resource id counts as no URL.

Every call site has to move together, or the build breaks. In `LoginFragment`, that means the register, forgot-password, login and reliance requests, plus both `compane` calls that format `getUnpaid_amt`. In `AdditionalListAdapter`, it means the `checkId` calls in the toggle rendering and in the status request, the `sentRequest` to `LINK_SETSERVICE`, and the listener setter itself. The comments there that name `checkId` should say `statusOf` instead. Other callers of `setOnAddionalItemClickListener`, `abordRequest` and the request methods probably exist in activities and fragments I haven't touched yet. I need to search the whole project for each old name before I'm done.

Overload resolution is a small edge case. In the test helper, `send(manager, (String) null)` relies on the String overload, and `sendRequest(0, …)` relies on the int overload. Since I rename all four overloads together, the same overloads get picked. Reflection or string-based lookups of these names could break silently, so a quick search for the old names as text is worthwhile too.

In the tests, I'll rename the existing cases rather than add new ones, because the behaviour they pin down is unchanged. `formatAmountGroupsThousands` checks "1,234,567.00", "123,456.00", "-1,234.50" and "" for null. The status test reads 1 for "821", 0 for "801", and 0 for the unknown "999". It then toggles both and checks that they swap. The request test still expects an immediate failure for a null URL, a zero id, and a disconnected network. If all of these still pass unchanged, the renames were purely cosmetic.